The min-KYC wiring in the factory provider mixes names. Case 4 casts to a bare `MinKycRemoteDataSource` and builds `MinKycRepositoryImpl`, while case 6 casts to `MinKycRepository`, which is the name the repository abstraction uses today. The KYC types are being renamed to an interface-prefixed convention. The factory needs to build and inject the repository and remote data source under the new names so the min-KYC registration flow keeps compiling and working.

Right now, case 4 of `FactoryProvider` takes the delegate, casts it to `MinKycRemoteDataSource`, and constructs `MinKycRepositoryImpl`. Case 6 casts its delegate to `MinKycRepository` and passes it to `RegisterUserUseCase`. Only `MinKycRepositoryImpl` is imported from `app.chalo.kyc.min.data`. The bare `MinKycRemoteDataSource` and `MinKycRepository` references are probably resolved some other way, and I still need to check how. The KYC module is moving to `I`-prefixed interfaces: `IMinKycRepository` and `IMinKycRemoteDataSource` (under `data.remote`). The concrete repository takes over the plain `MinKycRepository` name. So the old names here either break or now point at the wrong kind of type.

I'll import the three new types. Case 4 will cast to `IMinKycRemoteDataSource` and build `MinKycRepository`. Case 6 will cast to `IMinKycRepository`, so the use case depends on the abstraction and not the concrete class. `KycDataSourceProvider` also casts to the concrete repository and needs the same rename. I need to check that `MinKycRepository`'s constructor accepts the interface type and that `RegisterUserUseCase` now takes `IMinKycRepository`. A test should resolve case 6 end to end and confirm that the returned `RegisterUserUseCase` receives a repository built from case 4 without a `ClassCastException`.